The default case and case 19 of InitialValueProvider still build their values from the old text and state wrappers: an EditableText inside an ObservableValue with ChangePolicy.STANDARD. The rest of the code now expects Compose-style snapshot state, so these defaults come out as the wrong kind of object. Both should produce snapshot state using structural equality. The default case should hold an empty Compose text field value.

At present, invoke switches on caseIndex. Any index not listed, negative ones included, falls to the default branch. That branch builds a new EditableText("", 0, 6) and wraps it in an ObservableValue with ChangePolicy.STANDARD. Case 19 wraps Boolean.FALSE in an ObservableValue with the same policy. Both are the old state abstraction. Anything that reads these results as Compose snapshot state, holding a TextFieldValue for text input, probably gets a type it can't use. I keep the same shape in both branches and change only the types and the policy. The default builds a TextFieldValue with the Kotlin-style synthetic constructor: empty text, 0L selection, null composition, mask 6 and null marker. It goes into a BooleanState with ChangePolicy.structural. Case 19 gets the same BooleanState/structural wrapper around FALSE. The odd BooleanState name is unclear to me, but it is the state type I have to target. I need an import for androidx.compose.ui.text.input.TextFieldValue. The class doc and the case 19 comment also need new wording.

Both branches still build fresh objects on every call, and the comment already says so. Case 14 still returns a bare false. I should still check the other places that read these results to be sure they expect the new state type. A test should check three things. An unlisted index and a negative one both give a BooleanState whose value is an empty TextFieldValue. Case 19 gives a BooleanState holding false. Two calls return distinct instances.